The animated model inner classes in the entity renderers hold their baked keyframe animations in fields with numbered names. These names don't say which animation each field plays, so wiring and editing the renderers is error-prone. The fields should be named for the animation they hold.

In the golden swarmer renderer, the inner AnimatedModel bakes scuteswarmAnimation.scrabble against the root into a field called keyframeAnimation0. It then applies that field in setupAnim, driven by the entity's animationState0 and ageInTicks. The ant renderers follow the same pattern, with keyframeAnimation0 holding Idle and keyframeAnimation1 holding Walk. A reader has to look at the constructor to learn which is which. The walk one in particular is applied through applyWalk with the 4f factor, so confusing the two would be easy. I am renaming the field here to scrabbleAnimation, and to idleAnimation and walkAnimation in the ant renderers.

I am leaving animationState0 on the entity alone. It is a field on the entity classes and probably referenced elsewhere, so renaming it belongs to separate work. The rename is private to each inner class, so nothing outside it needs updating. The call order, reset-first logic and speed arguments stay the same. No test is needed beyond a compile and a quick in-game check that the scrabble, idle and walk animations still play.